The answer view crashes on some question data. When a topic has sub topics but its optionAnswer list is shorter than the sub-topic list, building the per-sub-topic answer rows throws an index-out-of-bounds error. The view also fails when the sub topic is missing while show_analysis is on, and when the sub-topic index is negative. Instead of crashing, the answer view should show an empty correct answer for any slot it cannot resolve. It should keep working normally for well-formed data. Teachers do publish incomplete or partly filled questions, so students must still be able to open them.

Today, when show_analysis is on, AnswerView calls subTopic.getAnswer() without checking subTopic at all, so a missing sub topic ends in a NullPointerException. In the two loops over topic.getSubTopics(), the guard before reading optionAnswer only asks whether the list is non-null and has size greater than 0. It then calls get(i) for every sub topic. Any topic with more sub topics than option answers fails at the first index past the end. The comment above the first loop even says the answer is left empty when the list is null or empty, which is the weaker promise the code keeps.

The fix that follows from the code is to make each guard match the index it protects. In both loops I compare the size against i instead of 0, so each sub topic gets its own answer when one exists and an empty string otherwise. I update that comment to say "null or too short." For the single-answer paths, the ternary already checks size greater than subTopicIndex, but a negative subTopicIndex passes that check and then get() throws. Probably -1 is used somewhere as a "no sub topic" marker, though that still needs a look. I add a subTopicIndex >= 0 condition at the front of both of those expressions. For the subTopic null case I fall back to an empty string rather than the "not published" notice. The teacher has published; there is just no data to show.

I considered catching exceptions around the whole block, or padding optionAnswer up front. Both hide the problem more broadly than needed and would change behaviour for valid data. Per-site guards keep every well-formed path identical, since a valid index satisfies both the new and old conditions. Nothing outside this file needs to change. The empty answer still passes through the same String.format into "正确答案是" with an empty coloured span, which is acceptable.

Tests should cover several cases. First, a topic with three sub topics and one option answer: the first row shows its answer, the rest show empty, and nothing throws. Second, a null optionAnswer. Third, subTopicIndex set to -1 on both single-answer paths. Fourth, a null subTopic with show_analysis enabled. Fifth, a fully populated topic, to confirm the output is unchanged.